The search request classes name their connect-timeout field with stray numeric suffixes (connectTimeout2, connectTimeout3, connectTimeout4), while the read-timeout field is plain socketTimeout. Readers must puzzle over a numbering that means nothing. The field should have one clear name that matches its role in every class.

In ProductClassSearchRequest the connect timeout lives in a field called connectTimeout3. It defaults to 500, and in debuggable builds configureRequest overwrites it from getSearchConnectionTimeout(), narrowed to int, before passing it to setConnectTimeout. The sibling classes ProductSearchRequest and ClinicalSearchRequest follow the same pattern with connectTimeout4 and connectTimeout2. The suffix carries no meaning, since each field is a private member of its own class. It only makes the classes look as if they share or sequence something. Renaming to connectTimeout makes it pair naturally with socketTimeout.

This is a behaviour-neutral rename, so I will do it in all three classes together and leave the defaults, the Epoc.isDebuggable() branch and the setScheme/setReadTimeout calls as they are. Because the fields are private, nothing outside each class should reference them, though I'll still look for reflection or test access by name. If there are existing tests, they should still find a 500 connect timeout in non-debuggable builds.